The sticker list loader parses the backend response through JSON classes and methods with meaningless single-letter names. Reading the code, nobody can tell what a call like `b("code", -1)` or `e("data")` actually does. The music loader has the same problem.

I want this parsing written against the framework's readable JSON API. Behaviour must stay exactly the same:
- a response counts as a success only when code is 0 and msg is "success" (any case);
- each entry's imgUrl, stickerName and id end up on the sticker resource.

This makes the code maintainable and reviewable.

Today the sticker success callback clears `isRequestData` and turns the response JSON into a string. It then parses that string with `a_2.b` into a `c_2` object. It reads the code with `b("code", -1)`, the message with `f("msg")` and the data array with `e("data")`. It walks the array through a `b_2` using `a(i)`. The names are unclear, and `c_2` is used without an import of its own, which makes this even harder to follow. I can match each call to its meaning from how it is used: parse an object, read an int with a default, read a string, read an array, and take the element at an index.

I will move to `JdJson.parseObject`, `optInt`, `optString`, `optJSONArray` and `getJSONObject` on `JdJsonObject` and `JdJsonArray`. I will keep the control flow unchanged: the same condition on the code and the message, the same loop using `size()`, and the same fields copied into `CommonRes`. I will not restructure the loop or add new handling here. This is purely about readability, and mixing in behaviour changes would make it harder to review. The one thing to confirm is that the opt-style getters return the same defaults as the old calls for missing keys. That still needs a look in the framework.

`MusicManager` parses the same way, including its `parseCommonRes` helper, so it gets the same treatment. A test should feed a success response with a couple of stickers and check their icon, name and id. It should also check that a non-zero code, or a message other than "success", still goes to the error path.